In the normal-issue picture view, the click handler for response thumbnails calls its list of report images `paths` and its loop variable `tempView`. Both names are misleading: the list holds image objects, not file paths. Rename them to say what they hold so the code reads clearly, with no change in behavior.

When a thumbnail is clicked with `fromResponse` true, the handler filters `thumbViews` down to the visible ones. It collects the `ReportImage` tag of each into a list and passes that list to `onPhotoViewer`. The start index is the clicked view's tag position, clamped to 0 with `max`. The list is named `paths`, which suggests strings or file locations, and the loop variable is named `tempView`. Neither name tells a reader what the values are. That matters here because `indexOf(this.tag)` depends on the list holding the same `ReportImage` objects that sit in the tags.

I am renaming `paths` to `images` and `tempView` to `thumb`. The filtering, the safe cast, the clamping and the `else` branch that calls `onClickPicture` all stay as they are. Both names are local to this block, so nothing else in the class needs to change. Since the logic is identical, no new test is needed. At most, I confirm that clicking a response thumbnail still opens the viewer on the right image.